The stream list adapter has fallen out of step with the models and helpers it uses. It still calls the older names for the signed-in user's id, a stream's members, cover, order date and pin flag, the user cache, the head-image setters, the schema builder and the face model. It also treats the stream lookup as returning a stream directly, when it now returns an observable. The stream list screen cannot build or show streams until this is fixed. The adapter should work against the current APIs and render every row exactly as it does today.

The adapter's stream row holder reads the signed-in user's id through `appModel.getUserId()` and keeps it in `lastOpenedTime`. The name is unclear, but the field is only used to skip the viewer among a one-to-one stream's members. The holder reads `stream.memberIds`, `stream.heads`, `stream.timestamp` and `stream.pinned`. It draws avatars with `image.setHeadIds`, looks users up with `userModel.getCachedUser`, and fetches the stream an update was added to with `streamModel.getStream(...)`, treating the result as a plain `Stream`. The card holder builds its schema with `setTargetType`/`setTargetId` and maps related people through `faceModel.getPerson`. All of these are the old names. The current models expose `getUid`, `members`, `coverUrl`, `dateOrdered`, `pin`, `setHeadUsers`, `loadUserFromCache`, `withTargetType`/`withTargetId` and `queryPeople`. In `SessionStreamModel`, `getStream` is a default method that returns `Observable<Stream>`.

I'll update the call sites rather than add forwarding shims with the old names on the models. Shims would keep two vocabularies alive for the same fields and hide the drift. The adapter is the consumer, so it should follow the models. I'll also update the Javadoc on `lastOpenedTime` to say it holds `getUid()`, so the comment matches the code. The logic stays unchanged. For a one-to-one stream, the head is the first member whose id differs from the viewer, or 0 if none does, and it is passed with a count of 1. For a group, a non-empty cover wins, then the baby drawable, then all members with a count of 0. A zero order date still hides the time view, and the pin flag still chooses between `bg_stream_pin` and `bg4` on both API branches.

Two points need more than a rename. `loadAddedStream` must still return a `Stream`, so I'll take the first item with `toBlocking().first()`. That keeps its signature, including `throws Exception`, so its callers don't change. It does block, though, so it must only be called off the main thread. I still need to check the callers to confirm that. Also, `first()` raises an error if the observable completes empty, where the old code could have returned null. A missing stream now surfaces as an exception through the declared `throws`, which callers probably already catch.

The second point is the page subscription in the card holder. `pageOb.subscribe` gets the listener's `onPageLoaded` as the next action, and passing an `ActivitySubscriber` instance as the second argument doesn't fit the action-based overload. Passing its `onError` as a method reference keeps the same error handling with the right shape. `cardPageListener` and `loadCards` now live on `SessionStreamModel`, and pages go to its subject, so whatever list shows the cards picks them up there.

Other things to check: the `BabyFormatter.formatName` call still takes the stream, the current profile and the user, which matches the formatter's signature. The face-model lambda still filters out nulls and takes 3, so `queryPeople` must return a single person or null for an id, and I'll confirm that. Any other subclasses of this adapter, or other holders that read the old stream fields, probably need the same renames.

A test should pin down the head choice for one-to-one streams: the first non-viewer member is chosen, and when every member is the viewer, or there are no members, the id is 0. It should also cover the group priority of cover, then baby, then members, the hidden time view when `dateOrdered` is 0, and the pin background. For `loadAddedStream`, one case should return the stream from the observable, and another should check that an empty observable throws rather than returning null.